Unavailable content ids are now strings everywhere, including in what the paid-content screens pass along. The EPG's subscription-check callback still expects a list of Ints, so it no longer lines up with the callers or with PlansFragment. Make it accept string ids so that non-kids profiles can still open the plans screen with those ids and the Subscriptions title. Also make it follow the project's current navigation style.

Today SubscriptionCheckLambda is a function from ArrayList<Int> to Unit. When the presenter is not refreshing, it calls FragmentNavigator.replaceFragment with the activity to open PlansFragment.newInstance(true, null, unAvailableIdSet, "DetailActivity", null, null, "Content Details") in R.id.mainContainer. It then sets the toolbar title to R.string.subscriptions and swallows IllegalStateException. Other callbacks that carry unavailable ids, such as UnavailableIdsLambda, now take ArrayList<String>. PlansFragment.newInstance probably expects string ids too, so the Int version is a type mismatch. I am changing both the supertype and the invoke parameter to ArrayList<String>. Casting or converting the ids would only hide the mismatch.

I am also switching to the receiver-style call by importing FragmentNavigator.replaceFragment and calling it on requireActivity(). DetailsFragment is moving to that form too. The arguments, container, back-stack flag and exception handling stay the same. Whatever builds this lambda for the EpgFragment needs a look to confirm it now supplies string ids. A test should check that a non-refreshing presenter leads to PlansFragment being replaced in with the given string ids. It should also check that a refreshing presenter does nothing.